In MainActivity, three fields have names that hide what they do. `dialogHolder` and `layerStore` are both lazily built `InterstitialActionGate`s, but their names suggest a dialog and a layer cache. `resultHolder` is really the flag that says whether search has been unlocked. Anyone reading the gating or search code gets misled. The fields should be renamed to match their roles, with no change in behaviour.

Right now `dialogHolder` and `layerStore` are lazies built from `ActivityTask(19, this)` and `ActivityTask(20, this)`. Every caller casts them to `InterstitialActionGate` and calls `request`. `dialogHolder` serves `runWithInterstitial` and the language filter taps in `FilterClickListener`. `layerStore` serves the channel and destination navigation in `NavigateTask`. `resultHolder` is a `Toggle`. Its `enabled` bit is set when a rewarded ad finishes in `MainActivityTask`. It is read by `SearchFocusListener` to decide whether to show the unlock prompt, and by `ActivityAction` to decide whether a keyword runs now or gets parked. None of this has anything to do with dialogs, layers or results. I am renaming them to `tapGate`, `channelGate` and `searchUnlocked`.

I considered merging the two gates into one. I am not doing that, because they are separate instances built by separate tasks. They probably keep separate throttling state for taps and for channel switches, and merging them would change when interstitials show. So this is a pure rename: the field declarations, the constructor initialisers, `runWithInterstitial`, and every outside reference in the listener, navigation and task classes. The fields are public, so any remaining reference elsewhere will fail to compile until it is updated, which makes a full project build the main check. A behaviour test should confirm three things stay the same: search stays locked until a rewarded result sets `searchUnlocked.enabled`, a pending query runs once after unlock, and language and channel taps still go through their own gates.